The review comments screen crashes when a review's brand has no online cashback special-brands detail. The brand, review, review details and user details are shown before the crash. Brands without that detail should load the screen normally and simply skip the special-brands section.

In the success callback, ReviewCommentsPresenter stores the review id and the review. It force-unwraps brand and user, then makes four view calls. The last call is showSpecialBrandsDetail. It force-unwraps brand.online?.cashback?.specialBrandsDetail, so a null anywhere in that chain (online, cashback or the detail itself) throws a null pointer exception. That happens only after showBrandAndReview, showReviewDetails and showUserDetails have already run. The detail is optional data, so crashing on it is wrong.

I'll keep the safe-call chain and call showSpecialBrandsDetail only when the value is non-null, leaving the view untouched otherwise. I won't pass a nullable value into the view, because that would push the null handling onto every view implementation. Brand and user stay force-unwrapped, because the comment says they must be present. I only reword the comment to say the detail is skipped. A test should give a brand with null online, null cashback and null detail. It should check that the first three view calls happen, that no crash occurs, and that showSpecialBrandsDetail is never called. It should also check that the detail is still passed through when it is present.